The profile management list screen no longer lines up with the shared fragment base class, title interfaces, and item decoration it depends on, so it cannot be built. It should again compile and behave as before. The list should keep the same 16dp spacing between rows and update whenever the profiles change. The screen should still show the "profile management" string as its title text. The profile picker dialog uses the same list setup and needs the same treatment, so both screens keep working together.

Right now the fragment overrides `createView` and `getToolbarTitle`, but those signatures no longer match what it inherits. The newer `MyAccountFragment` overrides `inflateView(LayoutInflater, ViewGroup)` on `FragmentScopedFragment` and implements `HasSubtitle`, so the `@Override` annotations here probably point at methods that no longer exist. I'll rename the view hook to `inflateView` and return the title string from `getSubtitle(Context)`. The bodies stay as they are: the binding inflation, `shouldRefresh = true`, and the `R.string.profile_management` lookup. I still need to check that this class's implements clause names the interface that actually declares `getSubtitle`.

The profiles observer calls a method named `a` on `viewModel.getProfiles()`. Every neighbouring observer uses `observe`, and the name `a` is unclear. I'll switch it to `observe(this, ...)` with the same lambda into `bindProfiles`, so the default avatar and the profile list are still passed through unchanged.

The recycler setup uses `ProfileItemDecoration`, but there is a spacing decoration named `SpacingItemDecoration` in the same `myprofiles.items` package. The devices screen also uses a class called `SpacingItemDecoration`, which it imports from its own `mydevices.adapter` package. I'll point to the `myprofiles.items` one rather than pulling in the devices package, so the profiles feature keeps its own item classes. I'll keep passing the `R.dimen.dp_16` value unchanged.

`SelectProfileDialogFragment` has the same decoration import, the same constructor call, and the same odd `a(` observer, so it gets the identical fix. Otherwise the two profile screens would diverge.

A test should pin down three things. The profile list must rebind when the profiles LiveData emits. Rows must keep the 16dp spacing. The subtitle for this screen must resolve to the profile management string. Alongside that, the fragment should still inflate `fragment_my_profiles` through the renamed hook.